The True/False question writer for the Maple TA export still uses the old writer API: its base class, its writer type, its question attribute access and its line-writing call. The other Maple TA question writers (essay, fill-in-the-blanks, blank answers) are moving to the export-action framework, so this one no longer fits and needs to follow them. Exporting a True/False question must still produce the same output: the mode, the two choices, and the answer index, which defaults to False.

Right now the writer extends QuestionWriter and overrides writeQuestion(AbstractModelWriter, WmiModel). It emits "mode=True False", "choice.1=True" and "choice.2=False" through writeLine, then calls writeAnswerIndex. That method reads "TrueFalseAnswerIndex" by casting question.getModelAttributes() to QuestionAttributes. The default is "2". A numeric value is shifted from zero-based to one-based, and a non-numeric one leaves the default in place. The essay and fill-in-the-blanks writers are being rebased onto WmiMapleTAQuestionExportAction, which hooks in through openModel(WmiExportFormatter, WmiModel), writes with write, and exposes the current section as section. The odd one out in the old code is that this class extended QuestionWriter while the essay and fill-in-the-blanks writers extended MapleTAQuestionWriter. It is unclear why, but putting all of them on one base settles that.

I'll port the class directly: change the base class, rename the override to openModel, call super.openModel first, swap writeLine for write, and read the attribute through WmiSectionAttributeSet.getAttribute on section.getAttributes(). A bridge that keeps the old signatures would be a thinner change, but the other writers go straight to the new API, so a shim here would be a one-off. The default-and-parse logic stays as it is.

One thing still needs a look: whether write ends each record the way writeLine did. If it doesn't, the export would run the lines together. A test should export a True/False section and check the order: the mode, both choices, then the answer. It should also pin down the answer value in each case: "answer=2" when the attribute is missing, "answer=1" for "0", "answer=2" for "1", and "answer=2" for a non-numeric value.